The task classes that run when a workspace reconnects have names that do not match what they do, which makes the reconnect path hard to follow. The "sync" tasks for the file tree and the editor really just close the SFTP client being replaced. The "load path" task really makes the session's home directory the tree root. Rename them so each name says what the task does. The editor's task should share the file tree's close behaviour. Reconnect behaviour must not change: same triggers, same dispatchers, same reload condition. Comments that mention the old names need updating too.

On a session change, WorkspaceStateCallback compares the identity hash of the new ClientSession with the one it stored. If they differ, it launches SyncSftpTask on the IO dispatcher with the old SftpService, if there is one, and then installs a fresh SftpService. It launches LoadPathTask in the view model scope when the session id changed or the home path is empty. The editor branch does the same with SyncEditorTask. The KDoc on the tree task already says it closes the replaced SFTP client. The KDoc on LoadPathTask says it makes the home directory the root. So the names are the only thing out of step, and the comment above the identity check repeats the misleading name.

I am renaming rather than only adding comments, because readers of the callback see the class names, not the KDoc. SyncSftpTask becomes CloseSftpTask and stays open. LoadPathTask becomes LoadHomeTask. For the editor, I could pass CloseSftpTask straight into the editor branch. Instead I am adding CloseEditorSftpTask as a thin subclass of CloseSftpTask. That keeps the editor's cleanup its own named type while reusing the close logic, so the two branches cannot drift apart.

This should change no behaviour. The launch arguments stay the same: IO for the closes, EmptyCoroutineContext for the home load. The null checks on sftp, the identity comparison and the reload condition on sameSession or an empty home path also stay as they are. I still need to find every other reference to the three old names and update it, including imports, tests and any docs. The old SyncEditorTask class probably goes away, but whatever else still uses it needs a look first.

A test should pin down three things. First, a new ClientSession object under the same session id hands the previous SftpService to the close task and installs a new one, for both the tree and the editor. Second, no close is launched when there was no prior client. Third, the home load runs only when the session id changed or the home path is empty.